Chart elements built on BaseCell (text-bearing parts of a chart) cannot be duplicated when a chart or series is copied into another chart or workbook, so their look and text would be lost. They need to be copyable in two ways. One takes only the shared appearance settings. The other also takes the element's own text and linked formula. Any references are adjusted for the destination.

BaseCell holds visibility and hidden flags, font and anchor indexes, direction, font family, colour name, vertical-text flags, angle, default-position flag and a default font. It also has two sub-objects that are created lazily, the border set in theme and the font style in pendingCount. There is no way to copy any of this onto another element. Other chart parts that copy themselves, such as CellRef2, Container2 and FormatDetail, take a ReferenceMapper. So I plan to add a copyCommonFrom(other, mapper) that assigns the scalar fields. For the sub-objects it only makes this element's border set or font style when the source has one, through getBorderSet and getFontStyle, and copies into it with the mapper. That leaves absent parts absent, the same way CellRef2.copyFrom treats its formats.

Some callers probably want the text too, so I also plan a copyFullFrom. It calls the common copy and then takes text and nullText. It sets valueObject to null so that the format is rebuilt on demand and is not shared. It rebuilds valueSource as a new FormulaRef on this element's own model, because the formula has to belong to the target chart. A null source formula must clear ours. Whether FormulaRef.copyFrom should also go through the mapper still needs a look. Tests should check that missing sub-objects stay missing, that the copied formula is a separate object on the target model, and that a null formula clears an existing one.